Two problems in chats. First, after long-pressing a voice message, whose menu has no copy option, long-pressing a text message brings up a menu that still has no copy option, so the text cannot be copied. Every text message's menu should offer copy, whatever was pressed before. Second, when the IM worker drops two messages right after each other, the chat does not reliably end up without exactly those two. Both should disappear and every other message should stay. Both need tests that catch a regression.

The long-press menu, MsgItemMenuLayout, is one view shared by every item in the chat. Each long press sets it up for the pressed message. A voice message, pressed through MsgAudioLayout's getIvRl, hides the copy item because copying audio makes no sense. The symptom suggests that hiding sticks: when a text message is pressed afterwards, the menu probably only ever turns copy off and never back on. The fix belongs in the menu setup, which has to set copy's visibility for every message type rather than only hide it. The test pins the user-visible result, which is that getCopyTv is VISIBLE again.

To reach that state in a test I need a voice message in the conversation. MsgTestSupport.writeAs only writes type 1001 text, so it gets an overload that takes a type and raw content. The old text form delegates to it, so existing callers do not change. I write a 1002 message with an empty url and a three-second duration. An empty url should still render an audio item, but it is worth checking that it does not crash the adapter.

Between the two long presses the first menu has to close, and it should close the way a user closes it: a finger lifted off the backdrop. I dispatch an ACTION_UP to the menu and assert it is GONE before pressing the text message. This also pins that backdrop dismissal works. Without this step a second press might just re-target a menu that is already open, which would not be the path a user takes.

The second problem is removal. chatFragment.removeMessage(id, status) is what runs when the IM worker drops a message. The test calls it twice in a row and only then idles the main looper, which means at least part of the removal is posted and not done at once. If the position to remove is worked out when the call is made but applied later, the second removal probably lands on a shifted index. That would leave one of the two dropped messages in the list and take out a neighbour instead. The safer approach is to find the item by id at the moment it is actually removed. The test seeds three messages, removes the first two, and asserts that neither is left in getMessageList and that the third is still there. The "no other" half matters as much as the "both leave" half, because an off-by-one removal fails on exactly that.

To find items I match on content containing the text plus the per-run tag, so leftovers from other runs cannot match. I take id and status from the shown model itself, not from what was written, because the ids the fragment holds are what the worker would pass.

Separately, the request-leave test reads the session line straight away. On a slow start that line can still be missing when the first check runs. Waiting first for the screen's title, m_request_leave_title, makes sure the page has rendered before its contents are checked. That makes the test steadier and does not change what it asserts.